In BSSemesters, the heading field is called `className`, but it actually displays the programme name (`progDetail`). This misleads anyone reading or editing the screen. The field should be named for what it shows, consistent with the other semester screens and the subject adapters.

In `onCreate`, the TextView bound to `R.id.bs_class_name` is stored in a field called `className`. It is then given `progDetail`, and the comment already says the heading shows the programme rather than the class. `MscSemesters` has the same mismatch. The subject adapters call their subject-title holder field `bs_progg`, which also hides what it holds. I am renaming the Java field to `progName` because only this class uses it. Renaming the layout id `bs_class_name` would also mean editing the XML and any other references to it, so I am leaving the id alone. The comment explaining the id mismatch stays and is still accurate.

This changes no behaviour. The same view gets the same text, and the semester buttons are untouched. I am making the same rename in `MscSemesters` and changing `bs_progg` to `subjectName` in both adapters, so the naming is consistent throughout. The only check needed is that the build compiles with no leftover references to the old names. A UI check that the heading shows the programme name should still pass unchanged.